Several activities — CustomModeActivity, ShakeActivity and Aboutus among them — hard-code Android API levels as bare numbers (14, 19) in SDK version checks and @TargetApi annotations. A reader cannot tell which release a number means without looking it up, and typos go unnoticed. The checks should name the release they target, with no change to behaviour on any device.

Today CustomModeActivity tests Build.VERSION.SDK_INT against literal numbers. showToast cancels an existing toast only when the level is below 14. onCreate has a branch for 19 and above that sets up the translucent status bar and pads titleBar by the StatusBarConfig insets, and a second branch for below 19. setTranslucentStatus carries @TargetApi(19). ShakeActivity and Aboutus repeat the same status-bar pattern with 19. I want these literals replaced with the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The `>=` and `<` branches remain mutually exclusive, and each device takes the same path as before. I am not going to restructure the duplicated branches or fold them into an if/else here. That would change more than naming, and it belongs in a separate cleanup.

Every activity with this pattern has to change in the same pass so the codebase is consistent. Any other numeric SDK checks in the project probably need the same look. There is no runtime behaviour to pin down. What matters is that the project still compiles and that lint accepts the @TargetApi annotations with the constant arguments.